Logging across the camera's media and photo code currently goes through the old Logger utility. The project is consolidating on a single logging helper, and these call sites need to move onto it. Image delete, insert and rotation logging must keep the same messages, tags and error handling, so log output stays consistent while the outdated path is retired.

ImageDeleteTask.run logs the delete path with Logger.logInfo. It then asks the content resolver to delete from MediaUtils.imagesUri using the stored where clause. Any Throwable goes to Logger.logErrorWithThrowable with the same path. The sibling tasks (ImageInsertTask, RotationUpdateTask, MediaInsertTask) and other classes such as ImageReceiver, DateUtil, MediaSyncerService and PhotoSaveTask follow the same Logger pattern. So the switch to LogUtils has to happen everywhere together, not file by file. I'm pointing each call at the LogUtils method of the same name: logInfo, logError, logVerbose, logErrorWithThrowable. That way the arguments, tags and message text stay exactly as they are.

The catch of Throwable and the delete behaviour stay untouched. Imports need updating wherever Logger is brought in by name. This class probably sits in the same package and needs no import, but that still needs a look. I also need to check whether anything still references Logger afterwards. A test should confirm that a failing resolver delete is still caught and logged, not thrown.